The one-topic-at-a-time classify dialog breaks in three ways. Rotating the screen while it is open crashes, because the dialog cannot be rebuilt. Saving from a later topic leaves the pager on the wrong page. Closing the dialog before a save or return request answers makes the callback touch a view that is gone, or leaves the list stale. The dialog should survive all three and keep the list correct.

ClassifyFragment takes pos only as a constructor argument. When the activity is recreated, the framework rebuilds dialog fragments through a no-argument constructor, and this class has none. Giving pos a default of 0 makes Kotlin generate one, and the rebuilt dialog simply starts at the first topic. I prefer that to adding argument bundles, because a newly opened dialog is placed by its caller anyway.

The tvSave callback runs asynchronously. It calls requireView() and dismiss() without checking that the dialog is still showing. If the user closes it first, requireView() throws. By then the activity has probably already refreshed itself, so the callback should return early when view is null. After a successful save the code refreshes the labels and the adapter, and the rest of that block probably resets pos to 0. The ViewPager, however, stays where it was, so I set its currentItem to 0 so the page matches. The dahui callback has the same race. It removes the topic from a.list and a.selectList and sets RESULT_OK, but if the view is gone nothing tells the caller. So before touching the view I invoke onDismiss and return, which lets the list update. A test should cover several cases: recreate the activity with the dialog open; tag a topic from the second page and save, then expect the "1/3" label and pager item 0; and return a topic, then close before the server answers, and still see the count drop.